Opening the details page for a scenic site that has no info entries, such as the English "Light Park" site, fails. Instead of the site's details, the user gets an error, because building the info list assumes at least one entry exists. A site with no extra info is valid data. Its page should load normally, show its details, leave the info list empty, and show no error toast. A regression test should cover this in the English language setting.

In SitesDetailsModel, buildSiteInfoList takes the list from siteInfoResult.getData(). It looks for the first entry whose category is "2", with flag defaulting to 0, and moves that entry to the end of the list. When the list is empty, data.get(0) throws. The old comment even states that a non-empty list is required. The exception probably travels down the Observable chain, and the presenter turns it into an error toast, so the whole page fails over one optional section. The least invasive fix is an early return: when the list is empty, hand it back unchanged with Observable.just(data). I could guard further down, around flag, or catch the error in the presenter. But catching in the presenter would also hide real failures, and the early return keeps the reordering logic as it is. A null category still makes equals throw. That is a separate issue, so I only change the comment to describe the empty case accurately.

For the test, I switch SharedCacheUtils to "english" and build SitesDetailsActivity for "s4_en" directly with Robolectric. I restore "chinese" in a finally block so other tests are not affected. After idling, the test checks three things: the scroll view text contains "Light Park", site_info_list has no children, and no toast was shown.